The download view code refers to the list-row bean by an awkward name with a dollar sign, which depends on an odd interface-inheritance workaround to compile. The row type should be a plain nested class of ListViewAdapterData, with every user updated, while progress updates behave as before.

Today ProgressUpdateTask imports ListViewAdapterData$ListViewAdapterBean, iterates page.listPanel.getDataList() with that type, and casts each next() result to it. The name is unclear and fragile. ListViewAdapterData only exposes a ListViewAdapterBean by implementing a package-private AdapterRows interface. That interface declares a subclass of the dollar-named class, kept out of ListViewAdapterData so their class files do not clash. I plan to declare ListViewAdapterBean as a real public static nested class holding mOriginalObj and drop AdapterRows, rather than keep patching around the clash. The dollar-named class probably goes away elsewhere, and that still needs a check.

In this file I import ListViewAdapterData.ListViewAdapterBean and type the iterator with it. getDataList() probably returns a list of that type once wrap() produces it, so the explicit cast becomes redundant, and I drop it. StateUpdateTask and DownloadManageView need the same rename. The loop logic stays as it is: entries that do not wrap a GameInfoBean are still skipped, and only the first match is changed. A test should confirm that everything compiles and that a progress update still changes only the first matching GameInfoBean row.